The Profile tab's settings screen lets the user choose the prayer-times city, switch the habits and day-review reminders on or off and set their times, and save or clear the Claude API key. It has no way to see or change the user's name. Today the name can only be changed from the home screen's name dialog. The settings screen should show the current name and let the user type a new one and save it, with the same result as renaming from home. The new name should then appear on the screen and be stored.

Today `SettingsScreen` puts together the reminder toggles, then `CitySection`, then the API key field with its save and clear buttons. Nothing on it reads or writes the user's name. The name lives in `SettingsStores.firstStore`, and the home screen renames it through `NameChangeFunction`. That is the whole gap: the store and the rename job already exist, and settings just never reach them.

I'll add a small private section next to `CitySection`, placed just before it. It holds a `SettingsStores` built from `activity.application` inside `composer.cache`, so it isn't rebuilt on every recomposition. It collects `firstStore` with `collectAsState`, starting from null, and shows it as "Ism: …", using an empty string while the value is null. Under that go a text field labelled "Ism", backed by a cached mutable string, and a tappable "Ismni saqlash" text. I'll call `NameChangeFunction(stores, typed, null)` rather than write to the store directly. That way the settings rename goes through exactly the same path as the home dialog, including whatever cleanup that job does. I'll launch it on the activity's `lifecycleScope`, so the write outlives the click but not the activity.

On edge cases, a blank or whitespace-only entry does nothing, because of the `isNotBlank` guard. After a save the field is cleared, so the label above shows the stored name and not the half-typed one. I don't trim on the settings side. My guess is that `NameChangeFunction` trims, since the test expects " Aziza " to be stored as "Aziza", but that still needs a look. If it doesn't trim, the trimming has to go somewhere. `firstStore` needs an unchecked cast to `Flow<String?>`, so that gets a `@Suppress`. The doc comment on `SettingsScreen` should name the user's name as a setting too.

The test should open Profil and then Sozlamalar, and enter " Aziza " into the field labelled "Ism". It then taps "Ismni saqlash" and settles until `SettingsStores(app).firstStore` emits "Aziza". Finally it checks that the stored value is "Aziza" and that a node with text "Ism: Aziza" is on screen. That pins down both the write and the collected display. The test class's doc comment should mention the name as well.